When a reward pops out of a board cell, it appears in the wrong place and at the wrong size. The cell overload hands world units to the area overload, which works in tiles, as the scene does. Cell rewards should appear over their cell, sized like the item there.

The cell overload of addReward builds a Rect straight from cell.x and cell.z. When the cell has an item with a positive width or height, it uses that size, and otherwise it falls back to 120. Those values are world units. The Rect overload expects tiles, and the scene works in tiles too. So a cell reward is placed many tiles too far away and drawn far too large. I could convert inside the Rect overload instead, but other callers probably already pass tiles, and that would break them. The smaller fix is to divide each of the four values by 120.0f at the cell overload, since 120 is the cell size this code already uses as its default. I'll also note tiles in both doc comments.

There are edge cases. An item with zero size, and a missing item, should both come out as a one-tile rect. Float division keeps fractional positions. A test should check that a reward at a cell with world coordinates gives a rect in tile coordinates whose size matches the item's size divided by 120.